The ItemEntry field named `extras` is misleading. Every place that reads it treats the Vector as a list of ContentCommand objects to attach to an item or to match against an incoming command. The field should be renamed so readers and callers can tell what it holds without tracing its uses.

ItemEntry keeps a public Vector called `extras`. The four-argument constructor sets it to null, and the five-argument one assigns it from its last parameter. Every reader casts the elements to ContentCommand. MixScene adds them to the item via addCommand, and MixScene and MultiValueField scan them to dispatch a matching command. So the name hides the field's purpose. I will rename the field to `commands` and update the parameter comment to match. I keep the Vector type and the null-means-none convention so behaviour is unchanged.

Because the field is public, every access elsewhere has to change in step. That covers MultiValueField's command lookup and MixScene's item setup, its container setup, its two places that build entries and assign the field, its button command handling, and its popup result handling. I should still search the whole project for any other `.extras` use on ItemEntry. MixScene's local variables also named `extras` belong to a different scope and can stay. Nothing new needs testing beyond compiling and a quick check that item commands still appear and dispatch.